The comments in the beneficiary tests label each section with codes like "J33", "J34", "J35" and "J36/J37". Those codes mean nothing to anyone reading the test file. The class Javadoc and the section dividers should describe what each part covers in plain words, so the tests read clearly on their own. Other test files probably need the same cleanup.

In BeneficiaryTest, the class Javadoc and the divider comments tag each group of tests with a code: J33 for the beneficiary list, J34 for the row actions, J35 for the Eko transfer history, and J36/J37 for the add-recipient form. Each comment already says in words what the section covers, so the code adds nothing for a reader. It only points at some external numbering the reader would have to look up. I don't want to explain the codes or map them anywhere. Dropping them is simpler, and the wording left behind stands on its own.

This touches comments only. No test name, assertion or helper such as rows or addForm changes, so the tests behave exactly as before, and compiling and running them is the only check needed. In the Javadoc, the sentence about the retailer 9000000003 and the Eko sender's home stays as it is, and only its opening loses the codes. The task is not confined to this file, so I still need to search the other test classes for the same J-number labels and strip them the same way, keeping the wording consistent.